The teenager-mode test in MinePagesTest builds two MainActivity instances and never tears them down. They stay alive after the test and keep receiving DataNotifier bundles, which can leak into later tests. The test should clean up both main screens when it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() twice. It keeps only the activities and throws away the controllers. The first screen is used to turn teenager mode on from the mine page. The second is used to check that its fragments are only HomeFragment and MineFragment. Neither screen is ever paused, stopped or destroyed, so both stay registered. The code comment I'm adding says a live MainActivity keeps receiving DataNotifier bundles, so a leftover instance can react to notifications meant for other tests.

I'll keep both ActivityControllers. I'll take the activity from the first one as before, and assert on the second through nextController.get(). At the end I'll drive both through pause().stop().destroy(). Calling destroy() alone is probably not the right lifecycle order for Robolectric. The assertions stay exactly the same. The thing to pin down is that the test's behaviour doesn't change. Other tests that build MainActivity may need the same cleanup, which still needs a look.